FishingCore's shared registration code registers the fish pool's block renderer, and that renderer is client-only. On a dedicated server this crashes or fails to load the mod. The fish pool renderer should be registered only on the client, so that servers start cleanly.

Right now FishingCore registers TileEntityFishbox and TileEntityFishPool with GameRegistry. In the same block it calls RenderingRegistry.registerBlockHandler(new RenderFishPool()). RenderingRegistry is in cpw.mods.fml.client.registry, and RenderFishPool is a renderer, so this path pulls client classes into common code. The dedicated server doesn't have those classes, and that is probably where the failure comes from. Tile entity registration has to stay here because both sides need it.

I'll take out the RenderingRegistry call and its import and move the registration into the client proxy's init, or another client-only hook. The render ID that the block returns from getRenderType still needs to match there, and that is worth a look. I prefer the proxy to wrapping the call in a side check inside FishingCore, because the class would still reference client types. The check should be that a dedicated server loads the mod without error and that the client still renders the fish pool.